The job ticket screen misbehaves in several ways. Opening a job whose outer-work list is missing crashes it. Leaving the screen while the domestic scan image is still loading can crash it too. When exactly one job already exists, a new job does not pick up that job's type or trade type. The domestic-upload state from one job carries over into the next job the user selects. Edits to the tug company list leak between the job and the screen. When a submission fails, the loading dialog stays up and nothing tells the user. All of these should behave correctly.

I'll start with the new-job path. The code reads `size` and only takes `jobType` and `tradeType` from `jobTickentList.get(size)` when `size > 0`. The existing comment says `size` is 0 when there is exactly one job, so `size` is probably the index of the last entry. That means one existing job is ignored, and the reverse-route branch for `typeTemp == 1` and the trade-type inheritance for types 2 and 5 only work from the second job on. The bound that fits the intent is `size > -1`, meaning at least one existing job, with -1 covering the empty list. I'll update both comments so they describe the new bound rather than the old two-job rule.

Next is state that leaks between objects. When a job is selected, `listBean` becomes the list entry itself, but `isUpLoadDomestic` is never cleared, so a flag set for one job carries into the next. I'll reset it right where `listBean` is assigned. It is tempting to reset it later, inside the domestic branch of the view setup. I'd rather do it at selection time, because every path that shows a job goes through there. Also, `setTugCompanyList(tugInfoDatas)` hands the screen's working list straight to the bean, so later changes to `tugInfoDatas` silently rewrite the job. I'll pass a fresh `ArrayList` copy and correct the comment, which currently describes the sharing as intended.

Then the crashes. `job.getOuterWork()` can be null for jobs without outer workers, and the for-each loop throws on it. A null check around the loop is enough, and `temp` stays empty in that case. Glide throws when it is given a destroyed activity, and the domestic image is loaded in a path that can run after the user leaves. I'll guard that `Glide.with(this)` call with `isDestroy(this)`. That helper probably already lives in the base activity or elsewhere in the project, and I still need to confirm it. The bitmap and view visibility are still set either way.

Last is the submit callback. The success path shows either a dialog or a message, but when the outer condition fails there is no branch at all. The `HttpDialogHelper` spinner stays up and the user gets no feedback. I'll add an else branch that shows "提交失败" and hides the helper. Tests should check these behaviours. With one existing job of type 1, a new job should take its type and trade type. Selecting a second job should start with the domestic flag cleared. A job with null outer work should open without an error. Changing `tugInfoDatas` after creating a job should leave the bean's list unchanged. A failed submission should hide the dialog and show the toast.